LoanOfferParser's parse method is typed against the placeholder reader and context types JsonReader2 and AdapterContext. It should accept Apollo's real JSON reader and custom scalar adapters, so the parser matches the Adapter interface it implements and works alongside the other generated parsers.

Right now LoanOfferParser.parse takes a JsonReader2 and an AdapterContext. It is unclear what those names refer to. The class implements com.apollographql.apollo3.api.Adapter, whose natural types are com.apollographql.apollo3.api.json.JsonReader and com.apollographql.apollo3.api.CustomScalarAdapters. The sibling parsers, DiscountParser, PriceDeserializer, ChoiceDecoder and the rest, are all moving to those same two types, so LoanOfferParser has to follow or it will not line up with them. Apollo's reader probably throws java.io.IOException from its read calls, so I declare that on parse rather than wrapping each call in try/catch. I import both types explicitly and leave the parameter names and the body's locals (currency, error, source and so on) unchanged.

Callers that pass the old types, or call parse without handling IOException, still need a look. A test should feed a JSON object through the real JsonReader and check that a LoanOffer comes back with its fields set. It should also check that a malformed payload surfaces as an IOException.